Action-bar calls in this tournament-awards screen use opaque single-letter method names (`t(true)`, `C(s)`). No one can tell from them that they enable the up arrow or set the styled title. The calls should read as the standard ActionBar API so the screen stays readable and maintainable like its sibling activities.

In onCreate the screen calls supportActionBar!!.t(true) right before setting the title. In setTitle, after building a SpannableString with the Roboto Slab span, it calls supportActionBar!!.C(s) and then v.M. From context these are the display-home-as-up toggle and the title setter. The same pattern appears in several other activities (match settings, tournament settings, add-awards, map rounds, quiz/poll, team insights), so I'm renaming them consistently everywhere to setDisplayHomeAsUpEnabled and setTitle. I'm not wrapping them in a helper, because a plain ActionBar call is the clearest form.

Behaviour should not change. The !! still throws if the theme supplies no action bar, as the existing comment warns, and I'm leaving that as is. The unclear v.M call stays untouched. A quick check should confirm that launching the screen still shows the back arrow and the Roboto Slab title.